The Kotlin extension `Activity.showVersionUpdateDialog` hands off to `a_2.H`, an oddly named helper kept in a Material time-picker package that has nothing to do with dialogs. Callers of the update dialog should instead go through a clearly named helper in the app's own utility code, so readers can find it and understand what it does.

Today `showVersionUpdateDialog` passes its title, content, button titles and `onClick` straight to `a_2.H` from `com.google.android.material.timepicker`. The name is unclear and the package is misleading, so nobody reading this extension can tell what it builds. The same class also appears in the data-binding implementations, where `a_2.G` is called for the toolbar, and in `ConfigUpdateCollector`. That makes this a project-wide cleanup, not a fix in one file.

I am moving the dialog logic into the app's util package as `UiHelpers.showVersionUpdateDialog`. The extension keeps its signature and its `AlertDialog` return type, and only swaps the import and the call target. I keep it as a thin wrapper rather than inlining the builder, so there is one implementation that `ConfigUpdateCollector` can share. A test should check three things: the dialog is not cancelable, both buttons run `onClick`, and the positive button first opens the store page for the activity's package.